Every canton class names the same operations differently: one uses createTaxRegistry, districtName and taxFor, another newCalculator, getMunicipalityName and getRule. Callers therefore cannot treat cantons uniformly and need per-canton code. All cantons, Zurich included, should answer to one shared set of method names, so any canton can be used through a single contract.

Zurich currently exposes createTaxRegistry, districtName, getPopulationFactor, createRules, createCalculator, createMunicipalities, createCommunes and taxFor. The cantons agree on return types but not on names, so nothing common can be called across them. I am renaming each method to the agreed contract (createPersonalForm, getDistrictName, getRate, getMunicipalities, createCapitalForm, createWealthForm, createDeductionForm, getCalculator) and leaving all but two bodies alone. Adding aliases instead would keep two names for every operation, which is the problem itself. Some names fit their return types poorly, such as createPersonalForm returning the tax office lookup, but the contract fixes them. In Zurich I also point createWealthForm at IdEntryTableW and createDeductionForm at TaxReturnForm. I still need to check that those types fit their IdEntryTable and MunicipalityRepository returns and carry the data the old classes held.

Every caller of the old names has to move, and so do the other cantons. The @Override annotations already on some methods mean a parent type exists, and it probably needs the new names too. Tests should check that Zurich's getRate is still 100.0, and that getDistrictName and getCalculator still return null for an unknown id or an unregistered key.